After playback positions are updated or playback is reset in the article list, the view model's own cached `uiState` field still holds the old state. Code that reads that cached state sees a stale playing index and stale positions. Both updates should keep the cached state in step with what is published.

The view model has two ways of holding UI state: the `mutableUiState` LiveData-style holder and a separate `uiState` field. The function that publishes the new playing index together with `playbackPositions`, and `resetPlaybackState`, both build a copy of `currentState` and assign it straight to `mutableUiState.value`. The `uiState` field is never touched on those paths. Anything that reads `uiState` afterwards therefore sees the previous `currentlyPlayingIndex` and `playPositions`. For example, after a reset it would still think an article is playing. Other update paths in the class probably already assign `uiState` first and then publish it, so these two functions are the odd ones out.

In both places I'll assign the copied state to `uiState` and then set `mutableUiState.value = uiState`. That keeps the two holders identical and matches the assign-then-publish pattern. `resetPlaybackState` still returns early when `mutableUiState.value` is null, so nothing changes there. A test should call each function and check that `uiState` and `mutableUiState.value` are equal, with the expected index and positions. After a reset, the playing index should be null and the positions kept.